The frame rendering task that turns a bitmap into a mirrored VideoFrame is broken. No texture is actually generated or bound before the bitmap is uploaded, so frames come out wrong. Each frame also leaks GL textures, buffers and converter resources. Frames should render correctly without leaking GPU resources over time.

Right now, `GLES20.glGenTextures` is called with a count of zero. That means `textureId[0]` is never filled in, and no texture is bound to `GL_TEXTURE_2D` before `GLUtils.texImage2D` uploads the bitmap. The texture buffer built from `textureId[0]` therefore points at nothing valid, and `toI420()` converts garbage. I need to request one texture and bind it before the upload.

After `newBuffer.toI420()`, nothing gets cleaned up. The texture buffer, the `yuvConverter` and the GL texture all stay alive for every frame. That is a steady GPU leak on a path that probably runs per frame. The I420 buffer is a separate copy, so I can release `newBuffer`, release `yuvConverter` and delete the texture right after conversion, before building the new VideoFrame. I should check that `yuvConverter` is created inside this task and not shared. If it is shared, releasing it here would break later frames.

A test should check that the I420 output actually matches the bitmap content, with mirroring and rotation applied. It should also check that repeated runs don't grow the number of GL textures.